The host's command loop cannot deliver a push message to the app, so how the app handles a push open cannot be exercised from a test or an interactive session. I want a command that takes a JSON payload, or sends an empty object when none is given. The screen dump also needs cleaning up: it prints framework view ids that mean nothing to someone driving the app.

The command switch has screen, tap, type, done, back, wait and quit, and anything else prints the usage line. To exercise push handling, I add a "push" case. It sends a broadcast with the action com.parse.push.intent.OPEN, limits it to the app's own package, and puts the JSON in the com.parse.Data extra. The payload is the rest of the line after the first five characters, "push" plus a space, so the whole JSON survives even if it contains spaces. If no JSON is given, it sends "{}". The usage line has to list the new command. After the broadcast, tick() runs as usual, so the receiver's work should settle before the next command.

In the screen dump, the code names every view that has an id, and only android.R.id.content and ids made at run time are left out. That lets other framework ids into the output as noise. I instead name an id only when its resource package is the app's own, or when the view has text to show, and I work out the text check first so the id rule can use it. A test should check that push delivers the payload, that it falls back to "{}", and that framework-only ids no longer appear in the dump.